The live category click listener has fallen out of step with the code around it. The stream fragment no longer exposes its state as public fields, and several of its setup methods have new names. The grid adapter and the app preferences now live in different packages, and the category-selection callback type has been replaced, so the listener no longer builds. I want it brought back in line with those APIs while keeping its behaviour exactly as it is. The category picker and the live layout switch are core navigation on the live screen, and a build break here blocks everything else.

Right now the listener reaches straight into the fragment's fields. When the category picker opens, it reads categoryList and selectedCategory. When the layout changes, it reads and clears streamAdapter and streamGridAdapter and reads streamType. It calls setupRecyclerView, updateStreamList and updateLayoutToggle, imports StreamGridAdapter from grid and AppPreferences from prefs, and builds a CategorySelectedCallback. None of those names line up with the fragment or the packages any more. The fragment probably exposes its state through accessors now. That does not follow from the other adapters, which are adding @JvmField and moving onto x3.AppPreferences.

I'll fix this by routing every access through the fragment's current API rather than making the fields public again. getCategories and getSelectedCategory feed the dialog. setListAdapter(null) and setGridAdapter(null) drop the old adapters, and setupStreamAdapter rebuilds them. getStreamType, getGridAdapter and getListAdapter decide which adapter gets filtered. setupGridLayout and setupLiveViewToggle replace the two old refresh calls, and CategorySelectListener replaces the old callback type. For the list adapter I'll call streamAdapter.getFilter().filter("") instead of building a StreamAdapter.StreamFilter by hand, which relies on the adapter's own Filterable contract rather than a nested class name. The grid path keeps StreamGridAdapter.StreamGridFilter, so that nested class still has to exist in its new package, and I need to confirm it does. I'm importing AppPreferences from x3 and StreamGridAdapter from app.ui.adapters.

The behaviour has to stay the same. A null or empty category list still ignores the click, and an exception while showing the dialog is still printed and dropped. Both adapters are still cleared before the rebuild, so neither survives a layout change. The preference is still read again rather than taken from the new value, with 1 as the fallback when preferences are null. Only a live stream with liveItemType 1 filters the grid adapter. Everything else, including non-live streams and layouts 2 and 3, filters the list adapter. If the rebuild leaves an adapter null, the filter is skipped but the two refresh calls still run.

Other code needs a look too. The fragment has to really provide the accessors and renamed methods with the same meaning. In particular, setupGridLayout and setupLiveViewToggle must do what updateStreamList and updateLayoutToggle did, and getCategories has to return an ArrayList, since it is assigned to one. CategorySelectListener needs a constructor that takes the fragment. Any other callers that still use the old field names or the old packages will need the same treatment.

A test should pin down four things. An empty or null category list opens no dialog. After a layout switch on a live stream with liveItemType 1, the grid adapter is rebuilt and filtered with an empty query. With any other stored value, or a non-live stream type, the list adapter is filtered instead. In every branch the old adapters are cleared first and both refresh methods are called exactly once.